The web-service client class that wraps the eConnect SOAP calls is hard to read because its local variables have names that say nothing. Examples are `_soapObject`, `so`, `soListing`, `mentity` and `aSoapObject`, and the same kind of value gets a different name from one method to the next. I want these locals renamed so that each name says what the value is: the unwrapped result, a list item, the status element, or the response being built. Behaviour must stay exactly the same. The aim is to make the many near-identical parsing methods easier to review and keep consistent.

The class has many methods that call a SOAP endpoint and walk the reply the same way. Each checks that the reply has properties, takes the first child if it is a `SoapObject`, and often unwraps one more level. The locals that hold these levels are named inconsistently. `getResultSoapObject` takes `aSoapObject` and calls the inner level `_soapObject`. The status-color and common-configurations methods reuse `_soapObject` for the unwrapped result. The many boolean "did it succeed" methods cast the first child to `so` and read `ReturnCode` from it, with `"1"` as the default and only `"0"` counting as success. One of them calls the intermediate level `soListing` even though it is not a listing. The loops over locations and service items also use `so` for each element. The methods that build response objects (badge, room list, pending notifications, engineering checklist and runners, free runners, both `getCheckLogin` overloads) all call their return value `mentity`.

None of this is a bug. The cost is readability: `so` means a list element in one place and a status element in another, and `mentity` hides that the value is the method's return. I will give each role one name everywhere. An unwrapped reply level becomes `result`. A loop element becomes `item`. The child holding `ReturnCode` becomes `status`. The value a method builds and returns becomes `response`. In `getResultSoapObject` the parameter becomes `response` and the inner level becomes `result`. The odd `soListing` becomes `soResult`, which matches its sibling methods.

I am deliberately not folding the repeated two-level unwrapping into `getResultSoapObject`, and not merging the near-identical `ReturnCode` checks into one helper, even though the code clearly invites it. Those would change control flow in places with subtly different guards. For example, the status-color method also checks `hasProperty(GET_STATUS_COLOR)` before touching the session map, and the configurations method needs both `ResponseStatus` and `CommonConfigurationsListing`. Keeping this a pure rename means the review only has to confirm that names changed, not behaviour.

The real risk is a name collision, since Java rejects a local that redeclares another local in an enclosing scope. In the common-configurations method `response` is already the outer variable, which is why the inner level there becomes `result` and not `response`. In the badge method, `result` already holds the reply, and the built object becomes `response`. I need to check that no other local named `response` exists there, in either the offline branch or the online path. In the method where `soListing` becomes `soResult`, the outer variable is `soapResult`, so I must make sure no separate `soResult` is already declared. I should also check that `status` does not clash with any local in the success-check methods, and that `item` is free in both loops. Comments stay, including the notes about `-1` location ids, the `"1"` default and empty-string fallbacks. Only the variable names they sit beside change.

Nothing outside the class should need to change, because all renamed identifiers are private locals or a parameter of a private method. Call sites see the same signatures and return values. The constructors such as `GetStatusColorResponse`, `GetCommonConfigurationsResponse` and `GetPendingNotificationResponse` still receive the same object.

For testing, the project should compile cleanly, which catches any collision. Any existing tests around these service methods should pass unchanged. If I add coverage, the most useful pins are these. `getResultSoapObject` returns null when either level is empty or its first child is not a `SoapObject`, and otherwise returns the grandchild. A success check returns true only when `ReturnCode` is exactly `"0"` and false when it is missing. The status-color method leaves the session map untouched when its element is absent.